Across the HTML activity classes, the field that holds the result of ThemeResolver.resolveThemeId has a different and misleading name in each class, such as someActivityTheme, windowColor, colorId or activityFlags. It should carry one consistent name that says it is a theme resource id, so readers are not misled and the classes can be compared side by side.

In this activity the int field someActivityTheme starts at -1. onCreate fills it from ThemeResolver.resolveThemeId(this) only while it still equals -1. The name hints at the theme, but the sibling Html activities use windowColor, themeColor, colorId, navigationId, sourceId and activityFlags for the same thing. Those names suggest a color, flags or a navigation id, none of which is stored. The value is a resolved theme id, so I am naming the field themeId in every class. Keeping the field and the -1 guard untouched makes this a pure rename with no change in behavior.

The field is package-private, not private. Before renaming I still need to search the package for any outside reads of someActivityTheme or of the old names in the other classes, because a missed reference would break the build. The hidden classes need the same rename. No new test logic is needed. A compile check, plus a check that onCreate still resolves the theme once when the field starts at -1, covers it.